The portfolio position row names two of its fields symbol2 and quantity2. Those names say nothing about what the fields hold. The XML parser fills "symbol2" from the "code" attribute and "quantity2" from the "potansiyelKar"/"potansiyelkar" attribute, which is the potential profit. Anyone reading the table-row code or the VIOP reclassification check has to trace back to the parser to learn what these values are. The row and the code that uses it should use names that match the data.

At present PortfolioPositionRow has a String symbol2 and a double quantity2, each with a getter and setter. The XmlResponseHandler sets quantity2 from the potansiyelKar attribute, parsed with ErrorMessages.parsePrice using '.' as the separator. It sets symbol2 from the code attribute. The row's array builder puts getQuantity2() in the seventh slot, just before s6. The handler then moves kind-4 rows whose symbol2 contains "VIOP" to InstrumentType(6). The names are simply misleading. symbol2 reads like a second ticker, and quantity2 reads like another quantity next to getQuantity(), when it is really a profit figure. I am renaming them to code and potentialProfit, along with getCode/setCode and getPotentialProfit/setPotentialProfit. A comment or a wrapper would leave the misleading accessors in place.

The change is a pure rename. Behaviour, array order, parsing and the VIOP rule all stay as they are. I update the three callers in XmlResponseHandler and the comment on the VIOP check. Other callers of getSymbol2, setSymbol2, getQuantity2 or setQuantity2 may exist, perhaps through reflection or column bindings, so I still need to search the project for them. Any remaining caller will fail to compile, except reflective ones. One risk is untouched: getCode() returns null if no code attribute arrives, and the contains("VIOP") check would then throw just as it does today. A test should parse a sample portfolio XML and check that getCode() and getPotentialProfit() hold the attribute values, that the seventh array element equals the potential profit, and that a kind-4 row with a VIOP code ends up as kind 6.